The FPS handler counts jank wrong. Each frame's jank value is its duration with the slow threshold added on top. A 20,000,000 ns frame against a 16,000,000 ns threshold is recorded as 36,000,000 ns, so totals are inflated and frames get misclassified. Jank should be the frame's real length, judged against the threshold. The imports also need to point at the standard Kotlin runtime classes, so the file builds cleanly.

In the frame callback of ZMFpsHandler, I compute frameEndNanos as getFrameEndNanos() minus getFrameStartNanos(), which is the frame's length. I then build slowThresholdNanos by adding getConfig().getSlowThresholdNanos() to that length, and that sum is what goes into totalJankNanos. totalDurationNanos, by contrast, gets the plain length. So every frame, even a fast one, gets a full threshold added to its jank, and any later check of this value against the threshold is shifted by the threshold itself. I could subtract the threshold to get only the excess, but the intent is that the frame's length is what gets classified and summed, with the threshold used only to compare against. So slowThresholdNanos becomes just frameEndNanos, and I update the comment to match. The variable name is now misleading, but I keep it so the rest of the method can stay as it is. I still need to check the code further down that compares this value to the threshold.

The imports point at unclear short packages (in.Unit, le.Intrinsics, vn.Function0). I switch them to the kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 classes, the same move the adapter files are making.

A test should feed a 20,000,000 ns frame with a 16,000,000 ns threshold and expect 20,000,000 ns of jank, not 36,000,000 ns. It should also check that a frame shorter than the threshold is not counted as slow.